The parameters of XunChaQry in the inspection-query presenter are still named projectId and appCode. What they actually carry is a department id and a date filter. The names should match the values passed through to the API, so callers and readers stop being misled.

Today XunChaQry(int projectId, String appCode) shows the loading dialog and passes String.valueOf(projectId) and appCode to pzXunChaQry. It runs on io, delivers on the main thread, and routes the result under the "zhuguanInspectionQry" tag. The values are really a department id and a date query string. The same mislabeling runs through the sibling presenters: KeSu, GsJiancha, BaoJie, the details screens and the add screens. Those are being renamed to deptId, dataId, dateQuery and similar in the same sweep.

I rename the parameters to deptId and dateQuery and update the comment to match. I don't restructure anything. The call order, the decimal-string conversion and the tag all stay identical, so runtime behaviour doesn't change. The interface declaration and the pzXunChaQry signature probably use the old names and still need a look for consistency. A test should only confirm that the same arguments, in the same positions, still reach pzXunChaQry.